When a card instance goes through a Parcel, for example when it is passed between screens or restored after process death, its status and note come back empty. A card with no categories set makes the writing step crash. A card instance should survive parcelling with its status and note intact, and it should parcel without error when it has no categories.

Today `writeToParcel` loops over `this.categories` directly and turns each entry into its integer key, so a card whose categories list is null throws during writing. After the categories come `claimType` (written with a presence flag followed by its value), then `owners`, and there the parcel ends. The `status` and `note` fields are never written, so the Parcel constructor leaves them at their defaults. I'll skip the loop when categories is null and still write an empty key list, so the reader gets an empty list rather than a mismatch.

For `status` I'll use the same pattern the file already uses for the nullable `claimType`: a byte of 0 or 1, then `status.value` as an int, read back through `CardStatus.fromInt`. `note` goes in with `writeString` and comes out with `readString`, which handles null on its own. Both are appended after `owners`, in the same order on both sides. A round-trip test should cover a null status, each status value, a null note, a non-null note, and null categories.